The track screen sends the customer selector a bare literal 4 as its program id. The selector's switch matches on that same number in another file, so the two can drift apart unnoticed. The track screen should name its program id in the same shared way the selector now does.

Right now, tapping the add button on CustomerTrackActivity builds an Intent for CustomerSelectActivity. It puts "PROGRAM_ID" as the literal 4 and "CUSTTYPES" as {2,3,4,5,6}. On the receiving side, CustomerSelectActivity is moving its switch over to DDZTypes constants, and DDZPROGRAM_TRACK is the case that opens CustomerTrackAddActivity. I want the sender to use DDZTypes.DDZPROGRAM_TRACK too, so both ends refer to one definition. That needs a DDZTypes import here. The value must stay 4 so the selector still routes to the track-add screen. I probably need to check that DDZTypes defines it as 4 and as a compile-time constant, since a switch case label requires one.

I am leaving the CUSTTYPES array as literals. Nothing in this set of changes names those customer types, and inventing constants for them is out of scope. The comment already says these values pass through unchanged. A test should pin that the selector receives program id 4 and that picking a customer lands on CustomerTrackAddActivity.